The settings code carries many casts that do nothing. The combo box change listeners cast `newValue` to `String` even though it is already typed as one. The hover handlers cast `event` to `MouseEvent` only to call `getSource()`. Similar casts appear in other controls, in the Windows audio actions and in an upgrade model. They clutter the code, draw compiler or IDE warnings, and hide the real types from readers. The goal is to drop these casts across the codebase without changing how any control behaves.

In the touch button settings, four spots cast needlessly. The text-size listener does `(String)newValue`, and the initial-state listener does `((String)newValue).equalsIgnoreCase("ON")`. The font and text-size hover handlers do `(ListCell<?>)((MouseEvent)event).getSource()`. The callbacks passed to `ControlUtil.addLabeledStringComboBoxForRightSections` are probably typed with `String` values, so the listener arguments are already strings. `getSource()` is probably declared on the general event type, so the `MouseEvent` step adds nothing. I still need to confirm both signatures before relying on them. Otherwise the removal breaks the build, or a raw type turns `newValue` back into an `Object`.

The fix is to delete the redundant casts and keep the ones that matter. The cast to `ListCell<?>` has to stay, because `getSource()` returns an `Object`. The `(String)cell.getItem()` cast also stays, because the cell is a wildcard and its item is not known to be a `String`. I could instead tighten the wildcards so those casts go away too. I'm not doing that, because it touches more signatures than this cleanup needs. If the `MouseEvent` import becomes unused afterward, it should go as well. The same edit applies elsewhere: the `sourceTypeCombobox.getValue()` casts in the audio actions, the `newObj` casts throughout `DialControl`, and an `(int)` cast on `rawSizeHeight` in `RgbGraphicsUpgradeModel`, which probably is already an `int`.

Behaviour should not change. The same null and empty checks guard the item, and "Auto" still maps to -1. A compile with no new warnings is the main check. A quick test should confirm three things: that choosing "ON" sets the initial boolean state, that choosing a numeric size still parses it, and that hovering over a list cell still previews that font or size.